The LaunchMode proto enum implements an unclear interface, bfw.c, instead of protobuf's standard lite enum interface. Its number-to-constant map has no lookup at all, so numbers received over the Flutter channel never resolve to a launch mode. The enum should use the stock protobuf lite contract and map each declared number back to its constant.

Today LaunchMode imports unnamed.bfw and implements bfw.c. Its static valueMap is an anonymous bfw.d whose body is empty, so there is no findValueByNumber. Anything that asks the map for a constant by number gets nothing useful. I'm moving the enum to com.google.protobuf.Internal.EnumLite, with valueMap as an Internal.EnumLiteMap. The sibling StateCode enum in the same package gets the identical treatment so the two stay consistent.

For the lookup I walk values() and return the constant whose value equals the number, excluding UNRECOGNIZED. For any other number it returns null. Several of the camerasdk enums delegate to forNumber, but I'd rather not lean on a forNumber here without checking that it exists and agrees. A linear scan over a small enum is cheap and cannot drift from the constructors. The exclusion matters because UNRECOGNIZED carries a number of its own, and it must never come back as a real mode. Other users of unnamed.bfw still need a look.

A test should round-trip every declared constant through getNumber and findValueByNumber. It should also check that an undeclared number returns null, and that UNRECOGNIZED's number does not return UNRECOGNIZED.